In MySQL mode, a player who set a fake nick does not get it back when he rejoins. On join the disguise is restored from the nick saved under his name, but nothing fills that entry from the `fake` table before it is read. The nick should carry over across rejoins.

Right now onEnable registers the plugin itself, then Join, then Leave, and Connection last. Join, when MySql.Use is true, reads Fakes.<name> from the saves file to restore the disguise. Connection's join handler is where the row in `fake` gets looked up and copied into Fakes.<name>. It also inserts a row holding the player's own name if he has none, matching what /fake off writes back. Both handlers listen to PlayerJoinEvent at the default priority. Bukkit probably calls them in registration order, so Connection has to be registered before Join, or Join reads a stale or missing value.

I could instead give Join a later EventPriority or fold the lookup into Join. Registering Connection first is the smaller change, and a comment there will record the dependency. Connection needs Commands.connection, so that field can no longer be private. With MySql.Use false, Connection does nothing and Join skips restoring, so that mode behaves as before.

A MySQL-backed test should cover a player who sets /fake, leaves and rejoins, and check that he is shown as the nick again. A first-time joiner should keep his own name.